Tests sometimes need to tap something a view draws rather than a view itself, such as a chart's bubble. The detail-screen test builds its own touch events for this, copying what the test user already does for view taps. Tapping a point in the window should be something the test user can do directly.

Today the view tap in User works out the centre of the view, asserts that it shows a word and lies inside the root's width and height, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the root and probably ends with the same idle-and-follow step. DetailScreensTest needs the same tap on a bubble it locates with getDrawTop, so it repeats the two dispatches and the follow with user.idle(500).follow(). A fix in one copy would not reach the other. A bubble is not a View, so passing it to the existing method is not an option. Instead I split the view tap: it keeps its checks and hands the root and the coordinates to a new public generic tapAt, which does the dispatch and the follow.

The word check only makes sense for a view, so it stays in the view tap. The window-bounds check stays with each caller too, and the test keeps its own bubble assert. The test then drops its copy and the SystemClock and MotionEvent imports it no longer uses. The bubble test must still open the screen it opened before, and view taps must behave as they did.